In the song ranking list, tapping a ranking card or its play/more control no longer does anything since the item layout was redesigned. Tapping the card should open that ranking's song list again, and tapping its more control should play all songs in the ranking.

RankSongAttrFragment reacts to item clicks by checking the clicked viewId. If it equals R.id.item_layout it calls openSongList(item), and if it equals R.id.item_play it calls playAttribute(item). The same branching appears twice: once when item already has its rankSongs, and once in the callback after result.rankSongArrayList is fetched. The redesigned item layout probably no longer has views with those IDs. The card is now v_midify_cardview and the more area is v_midify_ranksong_more_linearlayout, so neither branch matches and clicks are silently ignored.

I am updating both comparison sites together. If only one changes, behaviour would differ depending on whether the songs were cached. I still need to check the adapter that wires the click listener and forwards viewId, to confirm it attaches to these new views and passes their IDs. A test should pin down two paths, each for both cached and freshly loaded data: a card click calls openSongList, and a more click calls playAttribute.